The clipboard board has no tests yet, and a new clipboard test class will need the keyboard service started the same way KeyboardServiceTest starts it. That startup sequence sits inside KeyboardServiceTest's @Before method, so the new test would have to copy it. I want it written once and shared, so both test classes boot the keyboard identically.

Today KeyboardServiceTest's start method does the whole boot itself. It clears ClipboardDataManager's static instance through reflection and builds and creates LatinIME with Robolectric. It then gives the window a Binder token by calling setToken on mWindow, which stands in for what attachToken does once the system has a display area. After that it sets the input view from onCreateInputView, calls showWindow(true) and onStartInputView with an empty EditorInfo, and idles the main looper. A clipboard panel test needs exactly this state, including the clipboard singleton reset. A base class is possible, but the new test lives in another package and has its own EventBus subscriber, so a small static helper that returns the ServiceController fits better.

The steps move into a helper that returns the controller. Each test keeps its own EventBus registration and its own destroy. Order matters: the singleton has to be reset before create, and the token has to be set before showWindow. The existing KeyboardServiceTest cases should still pass unchanged, which confirms the shared start behaves as before.